The OSR sub-category model repeats the same id and name fields and getters that the category model already has. The status model duplicates them too. Any change to those JSON fields must be made in several places and can drift apart. Sub-categories should share the category's definition and parse exactly as they do today.

Right now OSRSubCategory.OsrSubCategory declares its own id (Integer) and name (String), each marked @SerializedName and @Expose, with getId and getName. That is the same shape as OSRCategory.OsrCategory. The status class in the category file is also being collapsed to extend OsrCategory, so the cleanest fix is the same here. I'll make OsrSubCategory an empty static nested class that extends OSRCategory.OsrCategory and import OSRCategory. A shared top-level base would be the other option, but OsrCategory already carries exactly these fields, so a new type adds nothing.

Gson walks superclass fields, so "id" and "name" should still deserialize through the inherited private fields. The @Expose annotations carry over too, which matters if a builder uses excludeFieldsWithoutExposeAnnotation. Callers of getId and getName keep working. I still need to check that OsrCategory is public static with accessible getters and no extra fields that would change parsing. A test should parse a sub-category JSON sample and check that getId and getName come back unchanged.